The month list fragments in MarriageDates call setCacheColorHint(0) on every month's ListView, and several other screens do the same. A bare 0 says nothing to a reader. Only a comment explains that it means transparent, and most call sites have no such comment. The Indian_Holidays screen also compares Calendar.MONTH against raw 0–11. I want these colour and month values written so their meaning is clear where they are used. On-screen behaviour must not change: lists still need to keep their background visible while scrolling.

Each month fragment in MarriageDates does the same setup, January through December. It finds holidayListView1 and the noreminderText view, hides the text, sets the cache colour hint to 0, requests focus and attaches a MyAdapter. The January block has a comment saying a hint of 0 is transparent so the list background stays visible while scrolling. The other eleven blocks have no comment. A reader who lands on any of those sees only a literal integer passed as a colour.

The real problem is readability, not behaviour. An ARGB int of 0 is fully transparent black, which is exactly the value of Color.TRANSPARENT. Using the named constant costs nothing at runtime, and the intent becomes obvious at each call site. I could have added the same comment to every month block, or stored 0 in a local constant. The framework already provides the right name, though, and a comment copied twelve times would drift out of date faster than the code. So I import android.graphics.Color and pass Color.TRANSPARENT everywhere. The January comment becomes shorter because it no longer has to explain the magic number, only why transparency is wanted.

The same pattern shows up outside this file, and I want it consistent across the project. PersonalList sets the hint to 0 on its fragment lists, on the ListViews it builds for its AlertDialogs, and in another fragment class in that file. NextYearEvent sets it on NextYearListView1, and Indian_Holidays does it in each month fragment. Each of those files needs the Color import. Indian_Holidays also picks the starting pager page by comparing c.get(Calendar.MONTH) with bare 0 through 11. Those comparisons read much better as Calendar.JANUARY through Calendar.DECEMBER, which are the same zero-based values, so the page chosen for each month stays the same. Other files probably repeat the pattern too, so I should search for any remaining setCacheColorHint(0) calls.

I also need to check that nothing else in these blocks moves. requestFocus(0), the adapter construction with the application context versus the activity context for January, and the hidden empty-list text all stay exactly as they are. The comments about the empty-list text and the context choice describe behaviour I am not touching, so they stay. One thing to watch is the import itself. If any of these files already imports a different class named Color, the new import would clash. It probably doesn't, but the build will confirm it.

There are no real edge cases in the value. Every old call passed the integer 0, the constant is the same int, and setCacheColorHint takes an int. Scrolling on any API level therefore behaves identically. Transparent means the list draws without the cached solid-colour optimisation, which is what the comments already say the code relies on to keep the background showing.

A test does not add much for a constant substitution, but if I write one it should confirm that each month's holidayListView1 reports getCacheColorHint() equal to Color.TRANSPARENT after the fragment view is created. For Indian_Holidays, it should confirm that a calendar set to each month of 2014 selects the matching pager index, zero through eleven. Both tests guard against someone later swapping in a different hint or reordering the month branches, and the build itself catches a missing import.